The activity's toast helper is called by a different name in nearly every place. ServerApi calls it as `f(...)`, while the leaderboard, map and download code call `showMessage(...)`. Scene lifecycle calls are just as scattered: `init`/`release`, `closeCurrentScene`/`openNextScene`, `clearScreen`/`showScreen`, with `sceneId`, `nextSceneId` and `nextScreen` all meaning the next scene. Callers need to reach the activity through one consistent, readable set of names so the code compiles against a single API and is easier to follow. Nothing the user sees should change: the same messages appear, the same scenes load, and the same sounds play.

In ServerApi, every user-facing message goes through a cast of `activity` to `TankSingleActivity` followed by a call to a one-letter method `f`. This happens in the three fetch methods' catch blocks (server_error_please and server_error), in the vote method for the "2" and "0" responses and its catch, and in the share method for "1", "0", "2" and "3" plus its catch. The name `f` says nothing about what it does. Other callers reach the same behaviour as `showMessage`, and ShareButton2 also calls `scene.activity.f(...)`. The activity's toast method is taking one clear name, and every call site has to follow it or the code won't compile.

In this file the job is mechanical. Each `.f(` on the cast activity becomes `.showToast(` with the identical resource string. The control flow stays exactly as it is: the result assignments, the `return null` in the catch blocks, and the string comparisons on the trimmed response. I keep the cast to `TankSingleActivity` rather than widening the parameter type, because the parameter is probably a plain Activity, and changing the signatures would spread into every caller. While I'm on these lines, I normalise the spacing after the cast so they all read alike. I won't add a wrapper or keep `f` as an alias. Two names for one thing is exactly what's being cleaned up.

Across the codebase, the same consolidation touches several callers. `showMessage` becomes `showToast` in ShareButtonSprite, LeaderboardScene2, MapButton, MapSelectTouch and LanguageDownloadTask. The lifecycle calls converge on `unloadScene`/`nextScene`/`loadScene`, and LeaderboardScene2's own `init`/`release` become `initScene`/`disposeScene`. MapSelectTouch and ShareButton2 switch from `resources`/`engine` to `hud.clickSound`, and `isOnline` becomes `isNetworkAvailable`. In StageScene3, `getVertexBufferManager` becomes `getVertexBufferObjectManager`, `loadAssets`/`buildHud` become `prepareScene`/`initScene`, and `menu.buttonFont` becomes `textures.menuFont`. Whatever overrides `init`/`release` in the GameScene base probably has to follow too, and I still need to check that. Any remaining caller of the old names will fail to compile, so a full build is the real check.

One edge case is worth keeping in mind. The ServerApi calls may run off the UI thread, and `showToast` presumably posts to it the way `f` did, but I need to confirm its body is unchanged. A test should pin down that each server response code ("0", "1", "2", "3", and an exception) still produces the same return value and triggers `showToast` with the matching string resource.